The activities, adapters and view holders across the app still wrap every findViewById call in an explicit cast, and in a few places cast values from generic getters too. Those casts are now redundant, clutter the code and raise lint warnings. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In MainActivity.onCreate the AutoCompleteTextView, LinearLayout, GridView and RecyclerView lookups each cast the result of findViewById. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern appears in the other activities, the adapters and ViewUtils. I am only dropping the casts. The declared field and local types stay exactly as they are, so each lookup still resolves to the same view class, and a mismatched layout id still fails with a ClassCastException at the assignment.

There are two spots where the cast is not on a findViewById call. One is a value passed straight into a method argument, as in CharActivity's show(intent.getParcelableExtra(...)). The other is a list element, as in ImageAdapter, where the cast is safe to drop only if datalist.getList() is typed as a CharData list. I'll check that both still compile. Nothing new needs a test. Building cleanly and launching the main screen with the horizontal selected-char list is the check.